The three encrypted login paths (global login, v2 login and classic login) send the salt and IV as text produced by the default text encoder's "alternative" variant. That output format is opaque: it is unclear what representation it yields, and it ties these calls to a small codec library. The backend expects salt and IV as lowercase hexadecimal strings. All three logins should send both values in exactly that form, consistently, so the server can parse them and the old codec dependency can go.

Right now each of `loginGlobalWithEncrypt`, `loginV2WithEncrypt` and `loginWithEncrypt` gets its salt and IV from `TextEncoding.defaultEncoding().alternative().encode(...)`, applied to `saltByte` and `ivByte`. The comment above the global call says salt and IV go as text encoded with the same encoder, in the order salt, iv, wrapped key, data. That contract is fine. The trouble is that "default encoding, alternative variant" does not say what the server gets. Whether it is hex, what case it uses and whether it is padded all depend on the codec library's internals, and those could change when the library changes. The server side wants lowercase hex, so I want the code to say that directly.

Guava's `BaseEncoding.base16().lowerCase()` says exactly that at the call site. It emits two lowercase hex characters per byte, with no padding and no separators. Guava is probably already on the classpath, or it is cheap to add, and this lets me drop the `codec.base.text.encoding` import completely. I could have wrapped the old call in a local helper, but that would keep the unclear semantics and the extra dependency. I could also hand-roll a hex loop, but that adds code I would then have to test, for no gain. I am not touching the AES step: `EncryptUtils.encryptAES` still receives the raw `ivByte` and `saltByte`, and only the textual form sent alongside them changes. The argument order to the `UserManager` methods stays the same.

The "same encoder" rule in the comment still holds, because salt and IV both use the identical base16 lowercase encoder in all three paths. An empty byte array would encode to an empty string, which is harmless. Byte values with the high bit set must come out as two characters, with no sign extension, and Guava handles that. Beyond this class, the build file probably needs the codec dependency removed and Guava declared if it is not already there. Any other callers of `TextEncoding` elsewhere need a look before the dependency can actually go. The server or API docs should also be checked to confirm they expect lowercase rather than uppercase hex.

A test should check that known salt and IV bytes, including ones like 0x00 and 0xFF, produce the expected lowercase hex strings of twice the byte length. It should also check that all three login methods pass those strings in the salt-then-IV positions.